The greeting binding class still refers to its views as iconView, titleView and descriptionView. The fields it inherits are now named imageTwo, titleTwo and contentTwo, so the class no longer lines up with its base binding. Bring the greeting binding in line with those field names. Tag clearing, click wiring and greeting text must behave exactly as they do today.

GreetingBinding builds on ImageTextBinding6. In its constructor it clears the tags on the image, title and description views and on the root ConstraintLayout. In the bind pass it uses the dirty flags. When bit 6 is set, the clickDelegate goes on the image and description views. When bit 4 is set, on a full rebind, tapListener goes on the title. When bit 5 is set, the greeting string goes into the description view through TextViewBindingAdapter. The base class's view fields are probably now named imageTwo, titleTwo and contentTwo. The sibling bindings are moving to descriptive field names in the same way, such as nameText and photoImage in ExploreCardsBinding and schoolDescription in SchoolDetailBinding2. So the old names here no longer match.

I'll rename the references in place and keep each mapping the same: iconView becomes imageTwo, titleView becomes titleTwo, and descriptionView becomes contentTwo. Getting the pairing right is the main risk. Swapping title and content would put the greeting text and the full-rebind tap listener on the wrong views. The flag masks, the listener objects and the order of operations stay as they are. I should check that ImageTextBinding6 declares these fields with the types the constructor casts to, and that no other code still uses the old names. A test should inflate the layout, bind a greeting and click listener, and check three things: the greeting shows in contentTwo, clicks on imageTwo and contentTwo reach the delegate, and clicks on titleTwo go through onItemClick.